The cache for the currently playing media drops the media's session ID. When a cached entry is read back, the rebuilt media has no session ID, so anything that correlates events by session loses that link. The session ID should be stored with the cached media and restored when it is read.

The strategy maps the incoming event's media into a SQLDelight row. It copies description, type, the DRM, live and video flags as ints, app code and ads context, and sets the ad-playing flag to 0. On read it rebuilds the media from that row and derives wasAdPlaying from isAdPlaying. Session ID is never written or read, so it cannot survive a cache round trip. The write side still uses snake_case named arguments (is_drm, is_live, is_video, is_ad_playing), but the read side already uses camelCase properties. That suggests the generated row type now has camelCase parameters and probably a new sessionId column, which would leave the old names uncompilable.

I'll rename those arguments to match and pass event.media.sessionId on write. On read I'll add sqlDelightModel.sessionId as the last positional argument to the media constructor, which means the media type probably needs a sessionId parameter in that position. I still need to check the .sq schema and any migration for existing databases. If old rows can hold a null sessionId, the nullability has to match the media field. A round-trip test should show that a written session ID comes back unchanged, along with the other fields.